Recording a ride or a run from the Sport tab does not work properly. Recording seems to switch itself off whenever some unrelated broadcast reaches the tracking service, such as one from a connected Bluetooth device. Pausing is not honoured, and the distance covered while paused is counted once the workout resumes. When the workout stops, no summary is saved, so the result screen has nothing to show. Start, pause and stop should behave as the buttons say. A finished workout should leave a stored summary (distance, calories, steps, speeds, climb, cadence, heart rate) that the result screen opens with.

Right now the receiver's onReceive sets zanTing, start and isStart from the extras of every broadcast it gets, whatever the action. Any intent without those extras sets all three to false. That includes the Bluetooth DEVICE_CONNECTED and READ_DATA broadcasts it also listens for. Since handLocation reads isStart and zanTing to decide whether to record, a heart-rate reading arriving mid-workout can quietly stop recording. On top of that, the filter registers neither "startSport", "startOrPause" nor "stop", which are the sport page's own actions. So the page's start, pause and stop never reach the service. Even if they did, the pause box sends its state under the "startOrPause" key, not "zanTing".

I want each flag set only by the action that owns it. "startSport" and "stop" set isStart from their extra and clear zanTing. "startOrPause" sets zanTing from its "startOrPause" extra. Every other action leaves the flags alone. I'm keeping the existing fields and adding the three actions to the filter, rather than inventing a separate state holder, because handLocation already reads isStart and zanTing. On pause I also null tbBean and beforLatLng. That makes the first fix after resuming start fresh, so the straight line from where the rider paused to where they resumed isn't added as distance. I clear them when the pause toggles either way. Clearing on pause costs nothing, and clearing on resume is the part that matters.

The missing summary is the other half. The sport page now asks SQLService.queryOneExerciseData for the member and the start time when it stops, and hands the result to SportLineActivity as "move". So the service has to write an ExerciseDataBean keyed by that start time. I'll open it when the service enters ride or run mode (the come.cycling and come.run branches). It takes "startTime" from the intent so the key matches what the page uses, and falls back to the current time if the extra is missing. It also records the date and the exercise type. When leaving that mode (out.cycling and out.run), I'll query the trajectory rows between that start and now for the user and type, and sum them into the bean.

Summing from stored rows rather than keeping running totals in the service means the summary reflects exactly what was recorded. Paused stretches are excluded by construction. The summary fields are these:
- distance, calories and steps are summed;
- average and maximum speed use only rows with positive speed, multiplied by 3.6, on the assumption that rows store metres per second;
- climb and descent are the positive and negative differences in altitude between consecutive rows;
- cadence and heart-rate averages skip zero readings, and the maximum heart rate is tracked.

The address comes from the first row. Averages are only set when at least one qualifying row exists, which avoids dividing by zero. If no workout was opened, saving does nothing. The saved result goes through editExerciseData.

This depends on the out.* broadcast arriving before "stop" makes the page query. So the sport page's stop button must send the matching out.run or out.cycling, chosen from the stored sport_type, ahead of "stop". SportLineActivity's return to the main screen should also clear back to the existing instance rather than stack a second one.

A test should drive the Sport tab end to end. It should start a workout and feed GPS fixes, then send an unrelated broadcast mid-ride and check that recording continues. It should pause, move, resume, and check that the paused distance isn't counted. Finally it should stop and check that SportLineActivity receives a non-null summary whose mileage, type and start time match the recorded rows.